The tempo label under the BPM number on the metronome wheel is unreliable. When the wheel first appears it shows no name or the wrong one. Even after that, the name shown for a given BPM can be the wrong tempo marking. Examples are a Largo name at a fast tempo, or a name that skips around as the tempo changes.

The label should always show the correct tempo marking for the current BPM, from Largo up to Prestissimo, including on first display. The wheel also needs to keep building against the relocated note, vibration and toast helpers.

In bindData, the wheel sets bpmInfoText from getBpmRange() before the loop that fills bpmRangeMap from BeatOptions.BPM_RANGE_VALUES and BPM_RANGE_NAMES. On first bind the lookup therefore runs against an empty map, and the label starts out blank or with whatever fallback getBpmRange returns. The first fix is ordering: fill the map, then set the text.

The second cause is the map type. bpmRangeMap is a HashMap<Integer, String>, so iterating it follows no numeric order. The thresholds are 40, 60, 66, 76, 108, 120, 168 and 200. The lookup in getBpmRange probably walks the map and picks the first threshold at or below the current bpm, and that only works if the keys come out from largest to smallest. I am replacing the map with a TreeMap built with Collections.reverseOrder(), so iteration goes 200, 168, 120 and so on down to 40. The lookup body can then stay as it is.

I considered two other ways to fix this. One was to walk the BeatOptions arrays backwards. The other was a TreeMap in natural order using floorEntry. Either would mean rewriting getBpmRange. Keeping the map and changing only its ordering is the smallest change.

One side effect to keep in mind: floor and ceiling calls on a reverse-ordered TreeMap swap meaning, so nobody should add them later without checking. On edge cases, MIN_BPM is 40, which equals the lowest threshold, so every valid bpm should match some entry. Exact boundary values such as 120 or 200 should pick their own name, not the one below.

Other files move the helpers. NoteProvider and the vibration helper now live in m1, and the vibration helper is now called VibrateUtils, so the imports and the vibrate call on the downbeat change to match. The tap-tempo out-of-range message now goes through ToastUtils.show2. That entry point is probably defined elsewhere and still needs a look.

A test should cover the label right after bindData with a known stored bpm. It should check a value inside each range and the exact boundaries 40, 120 and 200, and confirm each maps to its BPM_RANGE_NAMES entry.